NetworkChangedTask still uses the old names for two things it depends on: the callback's time-unit field and the type of the manager's dependencies. It no longer builds against the renamed callback and dependency container. It needs to compile again, with its behaviour unchanged.

The task waits on the capabilities callback's latch, using the callback's timeout and unit. If the wait ends in time it keeps the capabilities; if it times out or is interrupted they stay null and the task ends without updating connectedNetwork. Later it takes the manager's dependencies and posts a ListenerNotification to their callbackTarget. The code 8 is used on the Passpoint FQDN path and 7 otherwise. The callback's unit field and the dependencies type are probably renamed elsewhere, to unit and ServiceComponent. Here the code still uses timeUnit and DependencyNode, so it no longer compiles.

I am only updating the references. I keep the local variable, the notification codes and the timeout handling exactly as they are. A workaround such as casting or aliasing the old type would hide the rename without adding anything. Other users of the old names probably need the same update, and I still need to search for them. A test should check three things: a latch that expires leaves connectedNetwork unchanged, and both branches post their codes to dependencies.callbackTarget.